Selecting a carousel item in the discovery feed currently reports the selection through the download tracker. That is the wrong tracking domain for a general item selection. Analytics should attribute the event to the asset tracker instead, so selection data lands where it belongs.

In ItemViewHolder's static track helper, a tap on a carousel item calls DownloadTracker.trackItemSelected with the carousel id, the edge key, the feed item's id, the anchor's season and program GUIDs, the content id and true, and then opens the item through ItemNavigation.open. Choosing an item in a feed is not a download action, so logging it under the download tracker probably mixes selection events into download reporting. I want to send the same event through AssetTracker.trackItemSelected with exactly the same arguments, and I leave the navigation call alone.

I'm assuming AssetTracker exposes trackItemSelected with a matching parameter list, including the trailing boolean. That still needs a check. I also need to see whether DownloadTracker.trackItemSelected has other callers or can be retired, and whether an import has to change. A test should confirm that track() sends one event to AssetTracker with these values, sends nothing to DownloadTracker, and still opens the item.